The screen tracker and the logging utility guard their arguments with null checks that call an oddly named helper, `uw4`, through the one-letter methods `f` and `b`. Nobody reading this code can tell what those calls do without digging into that helper. I want these checks expressed with the standard Kotlin runtime null checks, so the tracking and logging code is self-explanatory. Behaviour must not change: the same arguments get checked, with the same names reported when a check fails. No tracking, event-naming or logging logic should move.

Today every public entry point of `FirebaseScreenTracker` starts by checking its non-null arguments through `uw4`. The constructor, `trackScreen`, `trackEvent`, `trackEventWithBundle`, `setDefaultParams`, `logEvent`, `logEventInternal`, `buildScreenName`, `buildEventName`, `trackScreenWithName` and `setUserProperties` call `uw4.f(value, "name")` for parameters. The constructor also calls `uw4.b(instance, "FirebaseAnalytics.getInstance(context)")` on the result of `FirebaseAnalytics.getInstance`. From the call sites, `f` is plainly a parameter check and `b` a check on an expression's value. The class name is unclear and tells a reader nothing. The only import the file needs for these checks is `app.core.uw4`.

The need is readability. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` wherever `uw4.f` is used and `checkNotNullExpressionValue` wherever `uw4.b` is used. These are the standard runtime checks for this kind of guard, and their names say exactly what they do. I'm choosing them over two other options. Writing hand-rolled `if (x == null) throw` blocks would make every method longer. Dropping the checks would change behaviour at the API boundary that callers may rely on. I also prefer this to renaming or wrapping `uw4`, because that would still leave the project carrying its own copy of something the runtime already provides. `uw4`'s exact failure behaviour (exception type and message format) isn't obvious from these files and still needs a look. Until I've checked, I can only say the Intrinsics calls probably match it.

The name strings have to stay exactly as they are. Several of them don't match the Java parameter names. `category` is reported as "action", `label` as "section" and `screenName` as "screen". Fixing those strings in the same pass is tempting, but it would change the text a failing check reports. This task is meant to change nothing observable, so I keep "action", "section", "screen", "activity", "bundle", "properties" and "context" untouched. I also leave every body after the checks alone. That covers `setDefaultParams` storing the bundle by reference, `trackScreen` passing a null prefix, `logEvent`'s merge with `sessionBundle`, and the per-entry loop in `setUserProperties`. Parameters that already accept null, such as `prefix`, the `bundle` in `trackEventWithBundle` and `params` in `logEvent`, stay unchecked.

The same swap belongs in `LogUtil`. It uses the same `f`/`b` pair in `initFileLogging` and in each of the tag/msg logging methods, and it needs the `kotlin.jvm.internal.Intrinsics` import added. `LogUtil` lives in `app.core`, so it reached `uw4` without an import. Any other class still calling `uw4` needs a search before I decide whether that helper can go. I also need to confirm the Kotlin standard library is on the compile classpath of this module, since these Java files will now import from it directly.

Edge cases are limited to nulls at the boundary. A null `category` or `label` passed to `trackEvent` must still fail before `logEventInternal` runs. A null `activity` in `trackScreen` must still fail before `setCurrentScreen` is reached. If Firebase ever returned null from `getInstance`, the constructor must still refuse it rather than store it in `firebaseAnalytics`.

For tests, I'd pin the failure path for each checked parameter. Calling a method with null should throw before any Firebase call, and the message should contain the same name string as before, for example "action" for a null category. I'd also keep a happy-path check that `buildEventName` and `buildScreenName` still return the names that `ScreenTracker.DefaultImpls` produces. That shows the delegation wasn't disturbed.